The widget module's single dialog helper mixes one-off alert dialogs, such as the call and no-network prompts, with a shared loading-dialog singleton. That helper is being split up, so every caller, including the person item's dial action, must keep showing the same dialogs once it is gone.

In the person item view, tapping dial checks whether the user entry is non-null and its mobile is non-empty. If so, it calls DialogUtils.showCallDialog(context!!, userItem.mobile); otherwise it shows the dial_phone_empty toast. The only thing that needs to change here is where the call-dialog helper lives. Alert-style helpers now sit in AlertDialogs and the loading singleton in LoadingDialog, both under cn.nordalix.widget.dialog. So I switch the import and call AlertDialogs.showCallDialog with the same arguments. The null and empty branching and the toast stay exactly as they are. I apply the same two-import header that the other callers get, even though this file only uses the alert helpers.

Other callers need the same treatment. Some use showNoNetworkDialog, one reaches it through the nested DialogUtils.AlertDialogs, and the loading-dialog users call dismiss(), dismissLoadingDialog() or showLoadingDialog(). Those now all go through LoadingDialog's show and dismiss. A test should pin down the branch in this file: a non-empty mobile opens the call dialog, and a null entry or empty mobile shows the toast instead.